MyFragment relies on package-private helper classes with numeric-suffix names: NotificationReceiver2, ProgressThread2 and RankCallback2. These names say nothing about which screen owns them and clash in spirit with similar "2"/"3" helpers in the lesson-search and master-person activities. The helpers should carry descriptive names tied to their owner, so the code is easier to navigate and maintain. Behaviour must not change.

MyFragment creates three helpers, each holding a final reference to the fragment. One is a BroadcastReceiver stored in notificationReceiver. One is a Thread started from startPointAnimation after pointProgress.setMax(dailyGoalMinutesDefault). The third is a JsonResultCallback passed to the rank request with a fresh RankInfo. The suffix "2" only avoids collisions with similarly named classes elsewhere, so it tells a reader nothing. The same pattern shows up in LessonSearchPlayDetailActivity and MasterPersonPlayDetailsWebViewActivity, which get matching owner-prefixed names in the same sweep.

I'll rename each class to carry an owner prefix: MyFragmentNotificationReceiver, MyFragmentProgressThread and MyFragmentRankCallback. This keeps one top-level class per helper instead of folding them back into inner classes. That keeps the package-private constructors and the fragment back-reference exactly as they are, so it is a pure rename. Each class's declaration, its constructor and all of its call sites must change together.

I still need to grep for any remaining references, such as other fragments or manifest registrations. There is no behaviour to test beyond a successful compile. The rank request, progress animation and notification receiving should behave identically.